The reply dialog view keeps its per-item draft text in a collection whose type has a short, unclear name, androidx.a.d_2. Nobody reading the file can tell what the field holds or how it behaves. It should use the real, readable AndroidX collection type so the code is clear and maintainable.

Today CommentReplyDialogView declares textHolder as d_2<String>, imported from androidx.a, and creates it empty in the three-argument constructor. The type takes long keys and String values. That fits LongSparseArray from androidx.collection, so the import, the field type and the constructor call all switch to it. Nothing else in this class touches the holder's methods directly, so the type is the whole edit here. Keeping a sparse array is better than moving to a HashMap<Long, String>, because it avoids boxing the keys and leaves the map's behaviour as it is.

The same rename is needed elsewhere. CommentReplyView's draftStore moves to LongSparseArray too, and its calls become get, put and remove. Other files switch some of their unclear databinding and bridge names at the same time. A test should check that a draft put under one id comes back from get, and that remove clears it after a send.